The flow layout, which lines children up left to right and lets weighted children share the width that is left, is out of step with the reworked template model. Templates now carry a single builder object for their configuration, and a size in the layout parameters is a value with its own mode rather than a bare mode integer. The flow algorithm still expects the old layout-info object and the old field names, so it no longer fits the rest of the layout code. It should measure and place its children exactly as it does today, using the current model.

Today the flow algorithm's constructor takes an AdTemplate.LayoutInfo. In measure it clamps the offered width and height against maxWidth and maxHeight. It then checks widthMode and heightMode for exact sizing and, where they are exact, replaces the clamped value with MathUtils.applyMode. It walks this.state.children, adds up the weights, and marks each weighted child's widthMode as -1 before that child is measured. Next it shares the remaining width among the weighted children. Finally, for a width or height that is not exact, it adds the content size to the padding already stored and passes the total through resolveSize. In layout it sets each child's offset in this.bounds, advancing left by margin and width, and calls layoutChildren on each child.

The problem is that the surrounding code has moved. AdTemplate now takes a Builder<T>, and the same object backs params, layoutInfo and builder, so the algorithm has to be built from AdTemplate.Builder<LayoutState>. AdTemplate.measure and ScrollViewContainer.measure pass layout.width and layout.height straight to MathUtils.isExactMode, applyMode and resolveSize, and they use clampSize with maxWidth and maxHeight. So width and height are now the size values that carry the mode. The weighted-child marker has to become width.mode = -1 instead of assigning to a separate widthMode field.

I am keeping the algorithm's logic the same and only moving it onto the new names. A rewrite, for example folding the weighted pass into the generic AdTemplate.measure that now exists, would change behaviour. That generic method resolves a wrapping size against zero content, which is right for a leaf but wrong for a flow container. The children list and the offsets map should come from the algorithm's own fields, this.children and childOffsets, and not from this.state. The old name bounds also probably collides in meaning with AdTemplate.bounds, which is a Rect. I still need to confirm that LayoutAlgorithmBase declares children and childOffsets with the types the loops and the put call expect.

One edge case needs care. Writing -1 into width.mode now changes the mode stored inside the child's size value, where before it changed an int field. If a size value were shared between templates, that would leak, so I should check that each LayoutParams owns its own width object. The exact-size branches are unchanged: the stored size is set directly and the method returns before the wrap path runs for height. The weighted pass only runs when the total weight is above zero. When the unweighted children fill all the space, i6 - i9 can go negative, and that behaviour stays as it is.

Some other places change along with this. The subclass that creates this algorithm has to pass the builder. Every other layout algorithm that reads widthMode, heightMode, state.children or bounds needs the same move. The renamed MathUtils helpers and the renamed ScrollViewContainer hooks (attach, getView, onInit, measure) need to match the base view holder.

Tests should pin down behaviour that must not change. An exact width or height should measure to the applied value. A wrap width should equal the horizontal padding plus the children's widths, passed through resolveSize. Two weighted children with weights 1 and 2 should split the leftover width, and each weighted child should have its width mode set to -1 before it is measured. Child offsets should follow the running left edge plus margins, with the top at the container's top plus the child's top margin.